The room update flow, which sets the room avatar and the room report field, still passes its suspended continuation to the next callbacks under the broad interface type. The other request callbacks (share link, country list, room join) now require the concrete continuation class. The room update callbacks need to match them, so the whole callback family type-checks together and the chained success and error handlers keep resuming the same continuation.

In kind 1 and in the default branch, RoomUpdateCallback casts this.continuation to CancellableContinuation. It then wires callbacks.onSuccess to a new RoomUpdateCallback of kind 0 (kind 2 in the default branch) and callbacks.onError to a ResultCallback with code 9 (28 in the default branch). The constructors across this family are being narrowed to take CancellableContinuationImpl, while the stored field keeps the interface type, as in CountryListCallback. So these call sites have to supply the concrete type. I will change both local casts to CancellableContinuationImpl and add the import. I will not keep the interface type and add overloads or cast inside the constructors. That would spread the assumption around instead of stating it once where the continuation is handed on.

The cast holds only if every place that builds a RoomUpdateCallback passes the concrete implementation. Some entry point might pass another CancellableContinuation, and then these branches would throw a ClassCastException at run time, so I still need to check where the continuation is created. I also need to confirm that ResultCallback's constructor and RoomUpdateCallback's own constructor accept the narrowed type, and whether the old CancellableContinuation import is still used. A test should run kind 1 and the default branch against a callbacks object. It should check that onSuccess is a RoomUpdateCallback of kind 0 or 2, that onError is a ResultCallback with code 9 or 28, and that both share the same continuation.